The timeline edit listener still drives the clip view model through an older set of entry points for trimming, edge dragging, segment selection and seeking. The view model's editing API is being reorganised around split eligibility and pointer state, and these old calls no longer line up with it. The other timeline observers and click listeners are moving to the same API. This listener needs to follow so the panel keeps building and behaving as it does today. Trim amounts, selected-edge versus next-segment start times, and the order of seek and post-seek calls must stay the same.

Today the edit listener calls several view model methods: trim, updateCurrentPosition, onTrimming, refreshSelection, selectEdge, getStartTime and onSeekEnd. The view model is being reshaped, probably to shed these. Position tracking is collapsing into updateCanSplit, which PlayClickListener2 already calls after undo. Post-seek and post-play housekeeping is becoming one step. PlayerStateObserver is moving from tryAnyOperation to that same step, and I want onSeekEnd here to land on it too. Selection refresh is becoming a pointer refresh, which is the same call PlayClickListener2 now makes in place of resetPointer. If this listener keeps the old names, it stops matching the view model. It would also be the only caller still using the old vocabulary.

I am mapping each call straight to its new counterpart rather than keeping forwarding aliases on the view model. Aliases would leave two names for each operation. That is the kind of drift this reorganisation is meant to remove, and the other listeners are already moving directly. The mapping is trim to adjustSegmentTime and onTrimming to adjustSegmentTimeOnDragging. Every updateCurrentPosition call becomes updateCanSplit with the same index and time. refreshSelection becomes refreshPointer, selectEdge becomes startDragSegment, getStartTime becomes getSegmentStart, and onSeekEnd becomes ensureEditAndSplit.

The main risk is getting semantics wrong while renaming. In the trim path, the trimmed amount must still go to the first argument when the edge is selected and to the second otherwise, with 0.0 in the other slot. In onSelectionChanged, a selected edge reads the start of segment index, and an unselected one reads index + 1. Whether the view model bounds-checks index + 1 for the last segment still needs a look. In the seek path, the index comes from the view's getCurrentPointedIndex each time, and the final housekeeping call must stay last, after the split flag is updated. In the point-selected path, pause, select, seek, split update and pointer refresh keep their order. I also need to confirm the new view model methods take the same argument types and order as the ones they replace.

Beyond this file, the view model itself has to expose these methods. PlayerTimeObserver, PlayerStateObserver, SeekRunnable, TimelineSeekListener, TransitionPickListener and ToggleClickListener2 are moving in the same pass. A test should pin down three things. First, the trim arguments for selected and unselected edges, for example 1.5 giving (1.5, 0.0) and (0.0, 1.5). Second, that onSelectionChanged with index 2 unselected queries segment 3. Third, that on seek the split update runs before the final edit-and-split call, using the view's current pointed index.